The screenshot preview screen never shows its back arrow in the toolbar. The icon setup and tint are skipped because the toolbar it checks is never filled in. The preview should show the tinted back icon like other screens, so users can see how to leave it.

In onCreate, ScreenShotPreview inflates its layout, looks up the toolbar by ID, and throws with the resource name if it is missing. It then builds the binding and passes binding.toolbar to setSupportActionBar. The navigation icon, though, is set on this.toolbar, a field this class does not declare; it probably comes from BaseActivity. Nothing here assigns that field, so the null guard most likely skips the setNavigationIcon call and the tint applied later. I will assign binding.toolbar to this.toolbar right after the action bar is set. That is simpler than switching every later use to binding.toolbar, and it keeps the tinting code below working on the same field. I also need to check whether BaseActivity uses that field elsewhere, and whether it expects it to be set at that point.

At the same time I am replacing the unclearly named ViewBindings.a(id, view) lookup with findChildViewById(view, id), which takes the view first. The null-check and exception path stay the same. The chat delete activities get the same rename. A test should confirm that the preview's toolbar ends up with the back drawable as its navigation icon, and that a layout missing the toolbar still throws with the resource name.